Several places in the app pick Twitter by passing the bare number 1 to the controller's social-network methods, and to lookups. Readers can't tell what the 1 means, and it can drift out of step with the Twitter class. Every Twitter reference should refer to Twitter by a named identity.

In AbstractView the tweet popup item calls controller.shareToSocialNetwork(1). The same literal 1 appears in the app's menu handler, in LoginView's login thread, in ProfileView's logout click and in DrawerLeft's getSocialNetwork lookup. The resource switch also has a "case 1: // Twitter", where only the comment explains the number. Nothing ties these sites to the Twitter implementation. If the ID assigned to Twitter ever changed, some of these callers would silently target the wrong network. I'll refer to the type constant on SNTwitter. That keeps the ID defined next to its implementation rather than in a separate registry.

The switch in Resources needs SNTwitter.TYPE to be a compile-time constant (a static final int), or the case label won't compile. It must also equal 1 so existing behaviour is kept; I still need to check that. The Google+ and Facebook cases stay numeric for now. The value is unchanged, so there's little to test beyond checking that the tweet action still reaches Twitter and the drawer still finds the Twitter instance.